The Checkfails2 business interface has batch methods with parameters named startDate, endDate, src, desc and str. These names do not say what the methods work on. The DAO layer works on an alarm flag, a failure-time range and a balance date. The names should describe that, so callers know what to pass, and they should match the Checkfails interface and the DAOs.

Right now ICheckfails2Bo declares batchUpdateCheckfails2(startDate, endDate, src, desc), batchDelete(startDate, endDate) and batchQueryCheckfails2(startDate, endDate, str). The javadoc calls src and desc "the change" and says str's format is up to the implementation. At the same time, the DAO contracts are moving to isAlarm, startTime, endTime and alarm for update and query, and to balancedate and isalarm for delete. ICheckfailsBo is getting the same rework. That leaves the BO as the only layer still using the vague names. The names also imply a different argument order: the alarm flag comes first, and delete takes a balance date rather than a range. I'll rename the parameters in that order, rewrite the javadoc to describe the alarm flag and time range, and rename s_seqid to seqid for consistency.

Every type stays String, so the compiler will not catch a caller or implementation that passes arguments in the old order. I'll need to check the BO implementation and its call sites and reorder their arguments by hand. A test should check that isAlarm, startTime and endTime reach the DAO in the same positions. It should also check that batchDelete forwards balancedate before isalarm.